The IAP module test pins the exact default values of TimeoutOptions (45, 5 and 5 seconds plus DefaultTimeSource). That ties the test to configuration rather than behaviour, so tuning the defaults breaks it. The test should check only behaviour that matters.

Right now the IapModuleTest block that checks AddTimeFunction also compares a freshly built TimeoutOptions() against one made with 45 seconds, 5 seconds, 5 seconds and DefaultTimeSource. The other assertions there test behaviour: AddTimeFunction adds its duration, throws IllegalStateException on null, and rejects a zero duration with IllegalArgumentException. The TimeoutOptions line does not. It restates the defaults, so any deliberate change to a timeout fails the test without showing a real regression. This is part of a wider pruning of brittle assertions across the test suite.

I am dropping that single assertion instead of rewriting it against named constants. A rewritten check would still only mirror the declaration and would add nothing. With the assertion gone, the imports of DefaultTimeSource and TimeoutOptions become unused, so they go too. The AddTimeFunction checks and the UiEvent channel part of the test stay as they are.